The Zariel entity's tick-update procedure has redundant explicit casts of `y` to double in the coordinate arguments it builds from the entity's look ray-trace. I want those noise casts gone so the code is easier to read and produces no redundant-cast warnings. Behaviour should stay exactly the same.

In ProcedureZarielOnEntityTickUpdate, three neighbouring calls take the X and Z coordinates from a ray-trace along the entity's look vector (func_147447_a, then func_178782_a and func_177958_n). Each call passes the vertical coordinate as `(double) y`, and the three differ in whether X gets +2, -2 or nothing. The cast on `y` is probably redundant: `y` is most likely already a double local, or at least is widened to double where the parameter is double, so the cast adds noise without changing the value. I still need to check how `y` is declared to be sure.

I only remove the cast on `y` and leave the X and Z expressions alone. Rewriting the repeated ray-trace into a shared local would be cleaner, but it changes more and has a higher risk of altering which block is hit each tick. Other files in the same cleanup get similar treatment. If `y` turns out to be an int passed to a double parameter, the implicit widening still gives the same value. A check only needs to confirm that the code compiles and that positions stay the same.